The loop, subtitle and extra-setting switches on the TTS settings screen are wired to the old TtsSettingDialog instead of the bottom-sheet SettingsFragment that now hosts that screen. As a result they cannot be attached to it. They need to work with SettingsFragment so the screen builds and the toggles take effect.

ModeSwitchListener currently keeps a public final TtsSettingDialog owner and takes a TtsSettingDialog in its constructor. The settings UI now lives in dialog.SettingsFragment, which is built on SettingsBinding and probably creates these listeners itself. That host is a different type, so passing `this` from the fragment fails to compile. The fix is to change the owner field and the constructor parameter to SettingsFragment and import dialog.SettingsFragment. Whatever the listener does with the owner, such as switching label colours and icons through the owner's binding, then runs against the fragment.

I'm changing the type rather than adding an adapter or a shared interface. Only one host uses these listeners, so an interface would add nothing. The same change applies to SubtitleSwitchListener and ExtraSwitchListener. I still need to confirm that SettingsFragment has every field these listeners read or write, such as addBlank. A test should toggle each switch and check the fragment's state and the enabled or disabled styling.